The draggable panel can get stuck in a dragging state. If the read-storage permission is missing, touches are swallowed early and the drag flag is never cleared on release or cancel. A cancelled snap animation can also still run its end callback. After a gesture ends, the panel should behave as idle.

In onTouchEvent, when PermissionUtils.checkPermission fails for READ_EXTERNAL_STORAGE, the method returns true at once and never reaches the when block. That block probably handles ACTION_UP and ACTION_CANCEL and resets isDragging there. So if a drag started while permission was granted and the gesture ends after permission is gone, isDragging stays true. I keep the early return, because consuming the touch is the intended behaviour without the permission. I only clear isDragging on ACTION_UP or ACTION_CANCEL before returning.

In animateTopTo, calling animator?.cancel() on a running animator fires its end listeners. The old animation's onEnd callback would then run even though a new animation replaces it. Calling removeAllListeners before cancel stops that stale callback. A test should show that an up event without the permission leaves isDragging false. It should also show that starting a second animateTopTo runs only the second onEnd.